The board class and its helpers use names that do not say what things are, and this keeps misleading people who read or change the code. `cursorChar` has nothing to do with a cursor: it sets how hard the computer searches. `moveChar` decides whether the computer answers the player's move. `hasAnyMove` really tests whether the side that just moved is giving check. `validSquares` holds only the palace squares. Please give these, and the matching getters and callers, names that state their meaning. Game behaviour must stay exactly the same.

In `ChessBoard`, two char fields start at 1 and are read through getters. `getCursorChar()` feeds `XiangqiSearch`: the time budget is (value + 4) * 5000 ms and the maximum depth is value + 3. So the value is a search level. `getMoveChar()` is checked in `GameLoop`: when it is 1, and the game is not in state 4, the loop starts `searchPosition` after the player moves. So it is an opponent mode. `hasAnyMove` has a comment saying it asks whether a piece of the side to move can reach the opposing general, and a true result sets state 2. That is a check test, not a "has any move" test. `BoardTables.validSquares` is filled only for columns 6 to 8 on rows up to 5 or from 10. Its own comment calls these palace squares, and king and advisor validation use it that way.

I am renaming only, not restructuring. Turning the chars into an enum or a boolean would change the public getter types and how `XiangqiSearch` does arithmetic on them, so that belongs in a separate change. The fields stay `char`. Assigning the constant 1 without a cast is still a legal compile-time narrowing. The work has to reach every caller in the same step: `XiangqiSearch`'s move-table building and its use of the level, `GameLoop`, and `BoardTables`. While I am in those files, I am also renaming `XiangqiSearch`'s `game`/`listener`, `Ranking`'s `board`, and the `add` parameter `value`, which is stored as `captured`.

In `XiangqiSearch` the explicit long cast on the time limit probably goes away. The product of small ints still fits, but I should check that. A test should pin down the current behaviour. Kings and advisors stay inside the palace. A check still sets state 2. Level 2 still gives depth 5 and a 30000 ms budget. The computer replies only when the mode is 1.